While a customer's message is still sending, or after it fails, it sometimes disappears from the chat or comes back in a stale state. This happens when chat updates from the server arrive around the same time. Pending and failed messages should always stay visible with their current state, whatever else updates the chat at that moment.

Right now `updateLocalMessages` reads `_chatUiData.value` and then calls `postValue` with a copy holding the changed `localMessages`. The `synchronized` block does not make this safe. `postValue` is applied later, so a second local change can read a value that has not been applied yet and drop the first. Any other code writing `_chatUiData` with chat updates copies whatever `localMessages` it last saw, which can also be stale. Both the customer's own pending and failed messages and the server-driven chat state live in one field with several writers, and that is the root cause.

I'll move the local messages into their own `_localMessages` LiveData. The public `chatUiData` becomes a mediator that combines `_chatUiData` with the current local list, so no writer of `_chatUiData` can overwrite them. If `_chatUiData` has no value yet, the mediator falls back to a default `ChatUiData`. `updateLocalMessages` now uses `setValue`, so every caller has to run on the main thread; I still need to check each caller. I also need to look for code that reads `localMessages` from `_chatUiData.value`, because that copy will be stale. A test should send a message, push chat updates while it is pending, and check that it is still shown, then check the same after it fails.